The coroutine lambda classes, such as DragSettleAnimation and StateCollectJob, are written against opaque short names. Their base is dy1, their interface is wb0, completions are zs, scopes are gu, the unit value is p72.a, and the suspension marker is hu.COROUTINE_SUSPENDED. Their entry points are e, o and q. This makes it hard to see that they are ordinary suspend lambdas, and hard to review or change them safely. I want them expressed in standard Kotlin coroutine vocabulary, with the same behaviour as today, so the code reads like normal coroutine machinery.

DragSettleAnimation currently extends dy1 with an arity of 2 and implements wb0. Its e method casts the scope to gu, calls o to build a fresh copy bound to the completion, and then runs q with p72.a. q is the state machine. It uses the resumed flag to tell a resumption apart from a first run, and it returns hu.COROUTINE_SUSPENDED when xp0.f suspends. These are exactly the roles of the standard pieces: invoke for a two-argument lambda, create, invokeSuspend, Continuation, CoroutineScope, Unit and the intrinsic COROUTINE_SUSPENDED marker. The short names hide all of that.

I rename the members to invoke, create and invokeSuspend. I type completions as Continuation<Any?> and cast the scope to CoroutineScope. I pass Unit instead of p72.a and compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The supertypes become SuspendLambdaBase(2, completion) and Function2<Any?, Any?, Any?>. I keep the hand-written class rather than rewriting it as a real suspend lambda, because the resumed flag, the fields it carries and the catch of CancellationException all depend on this explicit shape. A rewrite would risk changing behaviour. The identity check against the marker has to stay an identity check.

This only holds if the rest of the code agrees. The base class has to declare create and invokeSuspend under those names, and every caller that uses e, o or q has to be updated. StateCollectJob gets the same treatment, and other lambda subclasses probably need it too. A test should run a settle to completion and also cancel one mid-animation. The velocity returned should be unchanged, and suspension should still be reported through the standard marker.